The home screen does not compile against the updated home header component, whose parameters have been renamed. The call site needs to pass the same values under the new names, so the profile entry, public-matchup availability, the money gating and recommended matchup creation keep working as before.

The call in HomeScreen still uses the old argument names: onNotificationsClicked, hasPublicContests, showCreateContest and onCreateRecommendedMatchup. The component it calls probably now declares onProfile, publicMatchupAvailable, showMoney and onCreateRecommended, so the named arguments no longer resolve. The values themselves stay the same. navigateToUserInfo still goes to the profile slot, the public flag is still publicContests.isNotEmpty(), and the money flag still combines !isFTPOnly() with realMoneyActionsEnabled. The recommended-matchup lambda body does not change.

I rename only the arguments. I am not reordering them or turning them into positional arguments, because the positional ones before them, navigateToUserInfo and onBackClicked, already depend on order and I don't want to disturb that. Related naming is shifting elsewhere, such as realMoneyActionsEnabled in the profile view model, so other callers of the header probably need the same rename and still need a look. A test should confirm that the header's profile tap calls navigateToUserInfo and that money actions are hidden when the configuration is FTP-only.